The fixtures view model factory hands FootballMatchesViewModel a repository wrapped in a generic, unclearly named wrapper type instead of the football-matches use case the view model is meant to depend on. Fixtures screens should get their data through the proper matches use case, so wiring matches the intended architecture.

Right now FixturesViewModelFactory builds FootballMatchesViewModel from the url, the screenType and a WrappedTarget. That WrappedTarget wraps a FootballMatchesRepositoryImpl, which is built on an ApiProvider over the fixtures api. The name WrappedTarget says nothing about its job, and it comes from app.visited, a package unrelated to matches. The view model probably expects a use case at that position. The standing factory follows the same pattern: it builds GetFootballStandingUseCase directly around its repository. So the fix is to construct FootballMatchesUseCase around the same repository chain and import it from footballmatches. I don't add a provider, because the standing factory also builds its use case inline on every call.

The repository, ApiProvider and api arguments stay the same, so only the wrapper type changes. I still need to check that FootballMatchesUseCase's constructor takes the repository alone, and that FootballMatchesViewModel's parameter type accepts it. A test should confirm that the factory produces a view model whose matches are loaded through the use case from the given repository, for each screenType.